The offers screen and the classes it relies on have names that say nothing about what they do: the offers HTTP client, the shared offers list, the app config object with the currency, the UI text constants, the loader and contact dialogs, and the list adapter. Anyone reading the activity has to open each class to learn its role, and one file already works around this with import aliases. Please give these classes names that describe their purpose, used the same way in every file, with the screen's behaviour left exactly as it is.

The activity DominBriouAmpaidettlet builds its list in onCreate: it calls attach on the config object so offers get fetched in the background, then initList, which builds the adapter from the shared offers list. buildAdapter shows the loader dialog only when that list is empty, and hands the adapter its own mutable copy of the offers whose show flag is true. update clears and refills that copy and dismisses the loader at most once. The toolbar labels combine text constants with the currency from the config object, and the contact icon opens a dialog that is given a fresh client. All of this works; the problem is purely that every collaborator has a long name whose meaning is unclear, so the comments and the code read poorly.

The need is obvious from another file that already imports the text constants and the config object under the aliases UiTexts and AppConfig. That shows the readable names people want, but an alias fixes only one file and leaves the real type names unclear everywhere else, including in stack traces and class listings. I would rather rename the declarations themselves: OffersClient for the HTTP client with offers() and contact(), OffersStore for the object holding the shared offers, AppConfig for the object with CURRENCY and attach, UiTexts for the string constants, LoaderDialog, ContactDialog and OffersAdapter. Then the aliasing file can import the types under their own names, and no file needs an alias.

I am keeping the scope tight. The activity class itself, its layout and view ids, and the StringDecoder calls that supply the fragment tags stay untouched, since renaming the activity would also touch how it is registered and I don't need that for this goal. Each renamed class moves to a file matching its new name, in the same package, so import paths change only in the last segment. The comment in buildAdapter that names the shared list also has to follow the rename, or it will point at a type that no longer exists.

Every reference has to move together: the config object imports the client and store and calls back into activity.update; the contact dialog takes the client as a constructor default and reads many UiTexts messages; the adapter reads AppConfig.CURRENCY for prices; the client reads its default URLs and form parameter names from UiTexts. Other files also change, and I still need to search the whole project, including any keep rules or reflection-style references by class name, for leftover uses of the old names.

Edge cases are few because behaviour is not meant to change. One worth thinking about is ContactDialog: it is a DialogFragment, and after a rotation the framework recreates it by class name with the default client, as its comment says. Within one install that still works under the new name; a saved state from before an update naming the old class probably would not restore, which is acceptable for a dialog. The adapter's copy semantics and the once-only loader dismissal stay as they are.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin the behaviour the rename must not disturb: an empty OffersStore at creation shows the loader and the first update dismisses it; update refills the adapter with only offers whose show flag is set, without mutating OffersStore.offers; and prices and toolbar labels still end with AppConfig.CURRENCY.